SyncThreadPool can run more tasks at once than its limit allows, because several callers can all see a free slot. A task that throws also leaves its slot taken for good, which makes later execute and awaitFinish calls hang. The pool should hold to its limit and free a slot whenever a task ends, normally or not.

Right now execute polls `now >= count` every 10 ms with Threads.delay, and it does this outside the lock. Only the increment happens under the lock. So two callers can both see a free slot, both increment, and push `now` past `count`. executeTask also decrements only after `runnable.run()` returns, so an exception leaks the slot. Once enough slots have leaked, execute waits forever and awaitFinish never sees zero. awaitFinish also reads `now` without the lock.

I'll move the check inside `synchronized (lock)` and loop on `lock.wait(10)`. That keeps the same 10 ms polling but releases the lock while waiting, so finishing tasks can still decrement. Keeping the timed wait means I don't need notify calls. Interrupts are swallowed and the loop keeps waiting, which matches the current non-interruptible behaviour. The decrement moves into a finally block. awaitFinish gets the same locked wait. A test should start many tasks against a small count and check that peak concurrency never exceeds it. It should also check that throwing tasks still let awaitFinish return.